The monthly smart-stats endpoint returns a bare list of monthly stats, not a wrapper object. The history the app caches in user preferences still expects the old wrapper. It should hold the same list the API returns, so the last history can be stored and shown again without a conversion step.

ApiV4.getSmartStatsMonthly now yields a Single of Response<List<MonthlyStat>>. In UserPreferences, userLastHistoryInfo is still typed as SmartStatsMonthlyGetReturn?, so whatever caches the response would have to wrap or unwrap it. I'll retype the property as List<MonthlyStat>? and import MonthlyStat, so the cache mirrors the API shape. Keeping the wrapper type and converting at each call site would be worse: two shapes for the same data, and the wrapper import is already leaving ApiV4.

The getter still passes SmartStatsMonthlyGetReturn::class.java to storeAsJsonGet. A plain class literal cannot describe a generic list, so the read needs a look, probably a java.lang.reflect.Type for List<MonthlyStat>. Already-cached JSON in the old wrapper shape won't parse as a list. The getter's try/catch probably absorbs that, but I should check what the catch returns. Callers of userLastHistoryInfo also need updating. A test should store a list and read back an equal list, and should check that an old-format entry does not crash the read.